In the ongoing-interactive list fragment, the adapter field is named `adapter4`. The name tells a reader nothing about what the adapter holds, and the digit looks like a leftover counter. The field is used in several places: the getter, adapter creation, listener wiring, clearing countdowns on refresh, and the resume check that starts the countdown ticker. Each of those spots is harder to follow than it should be. I'd like the field to have a descriptive name that says it is the ongoing list's adapter. Behavior must stay exactly the same. This is a readability cleanup only.

Right now `InteractiveOngoingFragment` keeps its `InteractiveOnGoingAdapter` in a public field called `adapter4`. `createAdapter` assigns it and returns it, and `getAdapter` returns it. In the setup where the view model is fetched, the fragment registers itself as the adapter's `OnListEmptyListener`, but only if the field is non-null. When a result arrives during a refresh, it calls `clearCountdowns`. `onResume` posts `refreshTask` with a 1000 ms delay only if the field is non-null and `getPositionById()` is not empty. None of this logic is wrong. The only problem is the name. "adapter4" hides the fact that this is the adapter for ongoing items, and it hints at numbered siblings that don't exist in this class.

I'll rename it to `ongoingAdapter`, which matches the adapter's type and the fragment's purpose. I'll change every use in the file in the same edit. The rename is purely mechanical: the null checks, the refresh-only `clearCountdowns` call and the resume condition all stay as they are. I considered also making the field private, since `getAdapter()` already exposes it. I'm leaving the visibility alone, because the field is public and I haven't checked whether any other class reads it directly. That would be a separate change. I'm also not touching the existing oddities: the raw `HashMap viewCache`, the `Intrinsics` check, and the unguarded `clearCountdowns` call in the observer compared with the guarded calls elsewhere.

The real risk is outside this file. Because the field is public, some other class, for example a parent activity, a pager or a test, might reference `adapter4` directly. I still need to search the project for that identifier before I'm done, and update any hits to `ongoingAdapter` or preferably to `getAdapter()`. Reflection or string-based lookups wouldn't show up as compile errors, so the search should include plain text too.

No new behavior needs a test. A successful build is the main check. It would still be worth running whatever tests cover this fragment. They should confirm that `getAdapter()` returns the instance `createAdapter()` produced, that a refresh still clears countdowns while load-more does not, and that resuming with countdown rows still schedules the ticker.